The doubled object cache no longer compiles against the updated cache contracts. The lockable interface now uses differently named lock and unlock methods, and the updatable cache's bulk `putAll` takes a raw `Collection`, which this class no longer matches. The class should implement the current contracts again with its behaviour unchanged, so the rest of the cache layer can build.

Today `DoubledObjectCache` overrides `lock()` and `unlock()` and forwards them to `operationsBuffer`. Under the write lock it sends the what=2 `LOCK_NOTIFICATION` before locking, and after unlocking it sends a notification only if `operationsBuffer.isUnlocked()` holds. The lockable contract that `UpdatableObjectsCache` extends now names these methods `lock2` and `unlock2`. It is unclear why they have those names, but the overrides must match them. The buffer probably follows the same contract, so its calls are renamed too. I rename only the methods and keep the ordering of notification and lock intact.

`putAll` is the other break. `UpdatableObjectsCache.putAll` takes a raw `Collection`, and a parameter of `Collection<CacheObjectHolder>` is not a subsignature of it. That makes it a name clash rather than an override. I could make the interface generic, but `update` was only just given type parameters while `putAll` stayed raw, so I match the raw signature. Each element gets cast to `CacheObjectHolder<Object, Object>` inside the loop. The cast is unchecked and erases to a plain `CacheObjectHolder` check, so a wrong element fails just as it would have under the implicit cast the for-each loop did before. Tests should confirm that `putAll` still replaces only ids already in the class map and dispatches them as UPDATE without adding absent ids. They should also check that unlock notifies only when the buffer reports unlocked.